When a rewarded ad finishes loading, the loading overlay stays on screen over the ad flow. This is because the listener tries to hide a progress bar on the activity instead of closing the shared loading overlay. The overlay should close before the ad is shown, on any activity.

In the branch of RewardAdListener that does not go through the callback, the current code casts the activity to BaseActivity and calls hideProgressBar. It then posts showAd on the main looper after 300 ms. The callers now open the loading overlay through AnalyticsTracker.show, which probably stores it in AnalyticsTracker.overlay, and every other place closes it by calling close() on it and then clearing that field. So hideProgressBar probably never touches the visible overlay. The cast could also throw if the host activity is not a BaseActivity.

I will dismiss AnalyticsTracker.overlay when it is present and then set the field to null. That way a second close, or a later show, starts clean. The other sites call close() on the overlay, so I need to check that dismiss() on it does the same thing. The safe call covers the case where no overlay is open. The callback branch and the delayed showAd stay as they are. A test should pin down two things: after a load in this branch, the overlay is closed and the field is null; and showAd still runs after the delay, including when the activity is not a BaseActivity.